The message classes don't agree on the name of the field-descriptor type that describes each field's wire type and id. Some use FieldMetaData, others FieldHeader, FieldInfo or FieldDesc, even though all of them fill `_META` and take the value returned by `readFieldBegin()`. Every message class should use one common name. That makes the code easier to read and keeps new classes consistent.

Right now TStation declares `_META` as a `FieldMetaData[]`. It fills it in a static block with five entries: type 10, 11, 4, 4 and 11 for ids 1 through 5. `read()` holds the result of `iprot.readFieldBegin()` in a `FieldMetaData` local. Sibling messages do the same thing under other names: SortOrder2, ItemPage2 and TPoiPage use FieldHeader, TQaIndex uses FieldInfo, and TTermDayWeek uses FieldDesc. They all read `.type` and build from a byte type plus an id. I'm standardising on `FieldMeta` in the `unnamed` package, and this file is one of many to update. For TStation that means the import, the `_META` declaration, the array construction and the local in `read()`.

It is a pure type rename, so behaviour must not move. I keep every entry's order, type code and id exactly as they are. The comment warns that `write()` selects entries by position, so reordering would change what goes on the wire. The `schemeField.type == 0` stop check and the call to `validate()` stay put. The `FieldMeta` class itself, and the return type of `Protocol.readFieldBegin()`, probably need the matching change elsewhere. I still need to search for any leftover references to the old names, including in files beyond the message classes. A round-trip serialisation test should show that TStation writes the same bytes as before and reads them back with every field intact, and that a missing field stays null.